The class that lets the media picker load images through Glide is nearly unreadable. The interface it implements, its four methods and every Glide call inside them have one- or two-letter names such as a, b, g, h and e. The methods are also overloaded only by parameter type, so it is hard to tell which one loads a thumbnail, a GIF thumbnail, a full image or an animated GIF. I want the class written against the picker's named image-engine interface and Glide's named request API, so it can be reviewed and maintained. Loading behaviour must stay the same.

Right now the class implements an interface called a_2 with two methods named a and two named b. The only thing that tells them apart is whether the third parameter is a Drawable placeholder or an int height. The bodies chain calls like g(), a(uri), a(new com.bumptech.glide.e.e().a(x, y).a(placeholder).e()) and a(imageView). From the class comment and the argument types I can work out the structure. The two placeholder overloads build identical square requests using resizeX for both sides. The two sized overloads pass width and height separately with Priority.HIGH, and they differ only by an h() call right after with(). But I can't read what each step does without guessing, and the comment itself refers to "h()", which means nothing to a reader.

The fix is to implement the picker's ImageEngine interface and use its method names. The placeholder overloads become loadThumbnail and loadGifThumbnail, and the sized ones become loadImage and loadGifImage. Inside each method I write the named Glide chain: asBitmap, load, apply with a RequestOptions carrying override, placeholder and centerCrop for thumbnails. For full images the options carry override, priority and fitCenter instead, followed by into. I keep each chain step for step so the requests don't change. That means loadImage gets no as-call, loadGifImage gets asGif, and both thumbnail methods keep asBitmap. The GIF thumbnail therefore still shows a still bitmap rather than an animation, which matches the current request. I also rewrite the comment to say "asGif()" instead of "h()". I am not merging the two identical thumbnail bodies into a shared helper, because they implement separate interface methods and the point here is readability, not restructuring.

Other code probably needs a look as well. Whatever registers this engine with the picker should reference the same ImageEngine type. Any other class that implements or calls a_2 would have to move to the named interface too. The Glide dependency must provide RequestOptions under that name. The new imports are RequestOptions and ImageEngine, replacing the a_2 import and the fully qualified options class.

A test should pin down the following for each of the four methods. Thumbnails request a square override of resizeX by resizeX, with the given placeholder and center-crop, decoded as a bitmap. Full images request resizeX by resizeY at high priority with fit-center. loadGifImage alone decodes as a GIF. Dispatch should also be checked: calling through the interface with a Drawable versus two ints must reach the matching named method.